The channel picker's header and Save label still take their colours from the old `theme.AppTheme`. Most other screens are moving to the Spruce theme. This screen should draw those colours from the same Spruce colour source as the rest of the app, so text colours stay consistent and the old theme object can eventually be retired.

Right now `ChannelPickerComposables` builds its slot lambdas once as object vals. The "communication channels" heading takes `AppTheme.colors.textPrimary`, and the save button label takes `AppTheme.colors.primary`, both imported from `theme.AppTheme`. Other screens use differently named legacy themes, with slot names such as `textColor`, `text` and `onSurface`. They are all being repointed to `app.theme.SpruceColorProvider.colors`. This file should follow the same pattern.

The roles here already match Spruce names directly: `textPrimary` stays `textPrimary` and `primary` stays `primary`. So I only need to swap the import and the two receivers. The lambdas, font sizes and weights stay untouched. I won't alias `SpruceColorProvider` as `AppTheme`. Naming it explicitly makes leftover legacy references easy to find. Once the swap is done, I still need to check that no other `AppTheme` usage remains in the file. A screenshot test of the header and save button in both light and dark modes would confirm the colours resolve correctly.